In WallpaperController, some names carry a leftover "2" suffix: the method that syncs animation mode with the dynamic-wallpaper setting, and a local holding a resolved location id. The suffix suggests an alternate or second version that doesn't exist, which makes the code harder to read and maintain. Rename these so the names say what the code does, with no change in behaviour.

updateAnimationMode2 reads WallpaperSettings.isDynamic() and returns early unless the mode actually changed. This keeps stage sleep requests and releases balanced. The "2" implies there is a first updateAnimationMode somewhere, which is misleading. I'll rename it to updateAnimationMode and update its one call site in the listener, the one that invalidates the view controller and calls resolveCurrentLocation(false). It is private, so nothing outside this class can call it, and I'll still confirm nothing else in the file refers to the old name. I also need to check that no other method here is already named updateAnimationMode.

In the location-resolving code, locationId2 holds the output of the location manager's resolveId(locationId), and that is what gets looked up in LocationInfoCollection. Calling it resolvedId separates it clearly from the raw locationId. The listener handoff, which removes homeLocationListener from the old info and adds it to the new one, stays exactly as it is. No new test is needed. A compile and the existing behaviour should be enough to show this is a pure rename.